The me-tab tests check that paying from the balance lowers the balance, but nothing checks that the payment also counts as a sale. The bought goods' sales figure in the mall tab's hot list should rise by one after the purchase, and a test should catch it if it does not. There is a second problem. The follow-count test flips the buyer's follow of the seed seller and leaves it flipped. That leaks state into any later test that depends on whether the seller is followed. It should put the follow back as it found it.

The follow-count test in MeStateTest reads tv_attention_count on the me tab. It then opens UserLookMerchantsActivity for seller 10001 and notes whether all2_bom_text_gz reads "已关注". It clicks all2_bom_lin_gz, waits for the label to flip, and checks that the count moved by one in the matching direction. After that the buyer stays in the opposite follow state. The balance test signs in as 13800000002 and reads tv_balan_count. It buys the scarf and pays from the balance, then waits for the lower figure. It never looks at what the purchase did to the goods themselves.

The leftover follow state matters because other tests now depend on whether the seller is followed. A new search test, for example, follows the seller if needed and expects it to show as followed. Whether a run starts followed or not depends on test order, and that makes results harder to trust. The missing sales check matters because a payment that moves money but never records a sale would pass today unnoticed.

For the follow, I'll move the open-read-click-wait steps into a private helper that returns whether the seller was followed before the click. The test calls it once to make its change and checks the count. After a closeAll it calls the helper again to toggle back. Reusing the same steps avoids writing a second, slightly different unfollow path. Because the helper returns the prior state, the test's expected count stays count - 1 when the seller was already followed and count + 1 otherwise.

For sales, a helper opens MainActivity, clicks main_tab_mall, and idles the looper. It finds the fragment tagged "main_tab_1" and takes its mall_reco_listview. It reads SearchCommRecommedBean items straight from the adapter and does not parse list row views, because row views may never be laid out under Robolectric while the adapter data is always there. The adapter counts a head view, so the helper waits for a count of 3, which is the head plus the two seeded hot goods. It then loops from index 1 so the head is never cast to a bean. It matches on getName and returns getSales. If the name never appears it throws an AssertionError, so a missing item fails clearly instead of returning a made-up zero. The fixed count of 3 ties the helper to the seed data. If the seed's hot list grows, the wait will time out, and that is acceptable for now.

The balance test reads the scarf's sales after reading the balance, closing activities around each read so the tabs don't overlap. After the payment, and after the balance check, it reads the sales again. The class comment should say that the tests also cover the sales a payment makes. The bean import is needed. Whether the stub server actually raises sales on a balance payment and serves them in the mall's hot list is something I still need to check in the server code. If it doesn't, that has to change with this test.

The test should pin down an exact rise of one for 澳洲羊毛围巾 after the single purchase, not merely "more than before". That one-step rise probably matches the buy-now flow ordering one scarf. The balance assertion stays as it is. The follow test should both see the count move and leave the seller's follow state where it started.